The legacy portrait barcode picker has several small correctness problems. Setting the EAN-128 certainty threshold always sends 0 to the reader unless the value is above 100, so the user's threshold is ignored. After the torch state is applied in the recognition-start path, the picker does not record that recognition is running and the overlay does not show the camera as running. The resource-copy routine can leave its output file open if an error happens mid-copy. Turning on the torch fails on devices without a torch flash mode. All four should behave sensibly.

In setEan128CertaintyThreshold the code computes certainty as 100 minus the threshold, then replaces it with 100 if it is above 100 and 0 otherwise. That ternary was probably meant as a clamp, but it throws away every in-range value. I'll clamp to the range 0 to 100 and keep the computed value when it is already inside. A test should check that a threshold of 30 yields 70 and that negative or over-range thresholds land at 100 and 0.

In the block that applies camera parameters and clears mSetTorchActive, nothing sets mRecognitionRunning or tells mOverlayView the camera is running. I'll set mRecognitionRunning to true and call setCameraRunning(true) there, before clearing the torch flag. Whether other start paths already do this, and whether stop paths reset both, still needs a look so the flag and overlay stay consistent.

In the file-copy loop, if a read or write throws, outStream.close() is skipped and the stream leaks; the outer catch only saves the exception in copyException. Wrapping the copy loop in try/finally closes the stream either way without changing how errors are reported. The input stream's handling is elsewhere and I leave it alone.

For the torch, the code sets FLASH_MODE_TORCH whenever mHasTorch is true and mTorchOn is set. Some devices probably report flash support without torch mode, so I'll check supportedFlashModes and fall back to FLASH_MODE_ON. I need to confirm supportedFlashModes is non-null in that scope whenever mHasTorch is true.